Creating a chat group from the create-group dialog always produces a group called "测试群" with the description "测试群描述", whatever the user intends. The group should get the name and description the user gives, so people can create real, distinct groups instead of placeholder ones.

Right now CreateChatGroupDialog.createGroup() takes no arguments. It starts a thread running CreateGroupRunnable, which holds only a WeakReference to the dialog and calls runCreateGroup(). That method builds the create_group URL with the literals "测试群" and "测试群描述", percent-encoded as UTF-8. Nothing the caller knows can reach the request, so every group gets the same test name. I'll make createGroup take a name and a description and pass both through to runCreateGroup.

I could store them as fields on the dialog, but each call starts its own thread and concurrent calls are not merged, so the values should travel with each call. I'll give CreateGroupRunnable its own groupName and groupDesc instead. URLEncoder keeps handling non-ASCII text. Callers of the old no-argument createGroup probably need updating. In ChatJobsTest, a test should create a group with "读书会" and "每月读一本书", wait until myGroups() holds one group, and check that both strings appear in it.